The My Bets item mapper is called `BetViewStateMapper2`, and the bet header mapper is called `BetViewStateMapper`. The names sit side by side, differ only by a trailing digit, and say nothing about what each one produces, so readers mix them up when wiring dependencies. The item mapper should be called `BetItemViewStateMapper` everywhere it is injected or referenced. Behaviour stays the same.

`ShareEvtaVioStateMapperFactory` holds a `Provider<BetViewStateMapper2>` for the item converter. It also takes one in `create` and a bare instance in `newInstance`, which it passes positionally to `ShareEvtaVioStateMapper`. The class builds the My Bets item view state for a single bet. Its own constructor needs `BetViewStateMapper`, and that name probably stands for the header converter. So the project has two mapper types whose names differ only by a "2". Renaming the item class to `BetItemViewStateMapper` and the header class to `BetHeaderViewStateMapper` makes each name describe its output. A typealias would only hide the confusion, so I am renaming properly.

This is a pure type rename. I keep the parameter names, such as `evtaVioItemViewStateConverter`, their order, and the construction logic in this factory as they are. Only the type in the import and in the three signatures changes. Everything that touches the old name has to move together, or the build breaks: `ShareEvtaVioStateMapper`, `EvtaVioViewModelFactory`, `EvreTixViewStateMapper`, `BetMapperFactory` with its KDoc, and the `toItemData` extension receiver. Other references probably exist and still need a search. That includes any DI module or test that names either class. No new test is needed. The existing factory and mapper tests only need to compile and pass unchanged against the renamed types.